The staff write operations (add, modify and remove a staff member, change phone, send a verification code, check a code) declare a nullable result. Callers therefore have to deal with a null that, as the calls are meant to work, should not happen: an operation either succeeds with a result or fails with an error. I want these operations to promise a non-null result, matching how the store operations are being tightened, so calling code gets simpler and clearer.

Today the staff service interface declares `addStaff`, `checkCode`, `modifyPhone`, `modifyStaff`, `removeStaff` and `sendCheckCodeForAddAction` as returning `Any?`, and the remote repository overrides them with the same type. The type says "result or nothing", but the repository's failure path throws (there is a `throw exception` at the end of one method), so null is probably never a real outcome. It only leaks into callers as `?.` or `!!` noise. The fix is to declare `Any` on both the interface and the implementation. Kotlin would let me narrow only the override, since return types are covariant, but callers that hold a `StaffService` would then still see `Any?`. So the interface has to change too. That keeps the interface and implementation honest together, in line with `StoreRemoteRepository` moving from `Any?` and `StoreListResponse?` to non-null types.

Before narrowing, I need to check each method body for any branch that can yield null, such as a nullable response field returned directly. The compiler will reject those, and each needs a deliberate choice between throwing and returning a non-null value. Callers and any fakes or test doubles that implement `StaffService` probably need updating too: leftover safe calls become warnings, and fakes must return a non-null value. A test should pin down two things: a successful call returns a non-null value, and a failed call throws instead of quietly yielding nothing.